An in-flight full home-page load is never actually cancelled: its subscription isn't tracked, so a slow earlier load can still land and overwrite fresher data. Make the full load cancellable like the tab requests, without a confide or consult tab switch aborting it.

In loadHomeData the subscription is only handed to addDisposable, so mHomeDisposable never refers to it. Whatever disposeHome() does, it probably can't reach the running full load. Any code path that expects disposeHome() to cancel a previous home request, probably including loadHomeData itself, still needs a look. As it stands, it does nothing for this request, and a stale response can still write the cache and update the view. The fix is to store the disposable in mHomeDisposable alongside addDisposable. Keeping it in the composite means presenter teardown still clears it.

Once the handle is real, the disposeHome() calls in getConfideData and getConsultData become harmful. Switching a tab would then kill the whole home-page load mid-flight. Those tab calls only need to cancel their own previous request, which disposeConfide() and disposeConsult() already do, so I drop disposeHome() from both. A test should check two things. Starting a second full load disposes the first, so only the second result reaches the view and cache. Calling getConfideData or getConsultData during a full load leaves that load running.